The register result panel's notice (an icon over a title and a message, which runs a callback when tapped) cannot be drawn through the bill transaction renderer. Callers hand over their arguments in a fixed order: changed flags, theme colours and composer first, then click, icon and texts. The notice should render from that order without those callers changing.

BillTransactionRenderer already holds small @Composable helpers, such as the "value / maxValue" text and the reply row. None of them takes the composer and changed flags up front. The register result callers pass the changed int, ThemeColors2 and the Composer before the click, icon, title and message. A plain @Composable function would put the composer where the compiler chooses, not where these callers expect it. So I write a non-composable @JvmStatic entry that takes the Composer explicitly. It builds a composable body, casts it to Function2 of Composer and Int, and invokes it with the given composer and changed value. The body wraps AnimationUtils.showIconMessage(icon, title, colors, message) in a clickable Box whose click goes through ActionCalls.run(onClick). I use ActionCalls because onClick is typed Any?. How it treats null or an unexpected type still needs a look.

A test should check that the icon, title and message all appear, and that one tap runs the callback exactly once. Separately, the kind 2 constructor of ScaffoldContentLambda now takes the ResourceProxy where the request gate was and the SerializedRequestGate last. The WatchPullRefreshContent2 call follows that order, so every constructor call site needs checking to match.